The welfare and gift requests (fetching login gifts, claiming a gift by id, and loading gift details for logged-in users) still go to the gift service over plain http, while the rest of the app's API interfaces are moving to https. These calls should reach the same endpoints over https, so they keep working on devices and builds that refuse cleartext traffic and behave the same as the other API calls.

In IWelfareApi each Retrofit method carries a full absolute URL in its @GET or @POST annotation, so the scheme is fixed per method. Any base URL configured on the Retrofit instance does not apply to them. getLoginGift, getGift and getDetailsLogin point at http on the gift host, and they pass accessToken, username and uuid as query parameters. The cause is simply the hardcoded scheme. A central fix, such as an OkHttp interceptor that rewrites http to https, would hide the real address from anyone reading the interface. It would also diverge from how IUserApi, ILoginApi, IFavoritesApi and the other interfaces are being updated, which is by editing each annotation. So I change only the scheme in each annotation and leave the paths, query parameters, headers and signatures as they are.

The annotations for getNewGift and getDetailsLogout sit just outside the parts I'm editing, so they still need a look to make sure no http URL is left in this interface. Other interfaces not yet covered need the same check. I also need to confirm the gift host actually serves these paths over https with a valid certificate. A test should read each method's annotation value and assert that it starts with https, so a later addition can't bring http back unnoticed.